The item delegates are inconsistent. They variously use createHolder, bindHolder or bindItem, and isForItem, acceptsItem or canHandle, and some extend a different base class. Every delegate should follow one naming scheme that matches RecyclerView's own vocabulary (onCreateViewHolder, onBindViewHolder, isForViewType). That makes the delegates easier to read and lets them share a single base contract.

This delegate extends BaseItemDelegate and overrides createHolder, bindHolder and isForItem. Sibling delegates use acceptsItem, bindItem or canHandle for the same roles, and QuickWinListItemDelegate extends a separate AdapterDelegate type. Registration is also inconsistent: delegateManager.register is used in places where addDelegate is the naming that fits. I'm standardizing on RecyclerView-style names so each delegate reads like an adapter. The MasterMatchItemDelegate part is a pure rename. Its body still inflates item_master_match_list, binds the league/time text and the hot badge, and matches on instanceof MasterMatchItem.

The @Override annotations help here. Once the base contract is renamed, any delegate I miss stops compiling instead of quietly never being called, so I have to update every delegate and the delegate manager together. Files not touched yet still need checking. A test should confirm that the manager picks the right delegate per item type through isForViewType, and that binding still fills in the league/time text and sets the hot indicator to VISIBLE or GONE.